A collected place, sent from the collection list while inside a group chat, needs test coverage (A13.6). The existing collection tests cover sending into one-to-one chats. The group case is untested, so a place could end up sent to the wrong conversation, or as the wrong message type, without anyone noticing. The wanted outcome is that a group member receives it in the group as a location message.

The collection tests already cover picking an item from a chat and sending it to a single peer. The voice case, for example, checks the last message in the peer's conversation keyed by my thirdId. Nothing yet checks a group conversation. Group chats are a different chat type, and a pick made from one could go to a single-chat recipient or lose the group id, so I want a test for A13.6. It collects a place for me, sets addr, latitude and longitude, signs me in, and logs the peer into chat. It then creates a public group with EMGroupManager.createPublicGroup that has the peer as a member, and opens that group's chat through ChatFixture.openChat with what is probably the group chat type. From there it picks from the collection, taps and confirms the first item, and waits for the list to finish.

The test needs to pin down two things. The message must land in the peer's conversation keyed by the group id, not by my own id. It must also have type LOCATION. Giving the place real coordinates and an address keeps it from being treated as an empty location. This needs new imports for EMGroup and EMGroupManager. If the test fails, the send path probably needs to carry the group chat type through, and that part still needs a look.